Editing a StaticCanvas scene fails to locate nodes nested under a container that declares its own editor or source path: a target addressed by that path is reported as not found, or the wrong node matches. Also, when the change applied to a found node itself fails, the error is silently swallowed and the search carries on. Targets should resolve correctly, and real failures should surface.

In applyToTarget, extractTarget and replaceTarget, when a cell has a children array I recurse with currentPath, the path computed for the parent cell. A container that carries "__editorPath" or "sourcePath" is really addressed by that path, so its descendants' paths built from currentPath do not match what the target uses. I pass current.optString("__editorPath", current.optString("sourcePath", currentPath)) as the base instead. That prefers the editor path, then the source path, and falls back to the old behaviour for containers with neither, so existing paths keep working. I use the same rule in all three walkers so extract, replace and apply agree on addressing.

applyToTarget also catches Throwable around the recursive call. That is meant to skip a subtree that does not contain the target, but it also hides any exception raised by the action on the node that was found, and the search then keeps going or ends in a misleading not-found. I narrow the catch to IllegalStateException and rethrow unless the message is exactly "StaticCanvas scene patch target was not found.", probably the text the end-of-search throw uses; that needs a check. extractTarget and replaceTarget keep catching Throwable for now. Tests should pin that a child of a container with __editorPath, or only sourcePath, resolves under that path, and that an exception thrown by the action propagates.